The image preview screen no longer builds. It still depends on the old touch-image helper package, its own pager and gesture wrappers, a thumbnail helper, a dialog utility and controller calls that the rest of the app has moved away from. It also uses helper classes for its pages, gestures, back button and delete and open callbacks that it never defines. I want the preview working again on the current libraries and project APIs. It should page through a folder's images, play GIFs, allow pinch and double-tap zoom, pan a zoomed image, toggle the bars on a tap, and delete or share the current image.

Right now the activity imports a pager, a page-change interface and two detector wrappers from the old touch-image package. It decodes its fallback bitmap through ThumbnailHelper. It resolves provider paths with a DialogUtils call, reads the SDK level through DeviceUtils, and talks to the top activity through getController(). It also constructs ImagePagerAdapter-style helpers, GestureListener, ScaleListener, ViewTouchListener, BackClickListener and several runnables and dialog listeners that have no definition in the class. Those references, not the behaviour, are what stop the build. So my job is to point each dependency at what exists now and write the missing nested classes.

For paging I use the support library's ViewPager, PagerAdapter and OnPageChangeListener, and the framework GestureDetector and ScaleGestureDetector. That is simpler than reviving wrapper classes. The touch image and GIF views move to the com.oblerix simpletouchimageview package, and their teardown calls change to clear() and destroy(). The version check becomes Build.VERSION.SDK_INT. Provider paths go through FeContentProviderContractBase.buildLocalFilePath(uri), which QuickSendFragment now also calls with a Uri. Decoding goes through BitmapUtils, and the top activity's calls become isMultiSelectMode() and refreshContent(). GFile.getFile becomes fromPath. I should confirm those signatures where they are defined. The old setup also handed ScaleListener to the gesture detector and GestureListener to the scale detector. With real framework types that cannot compile, so I pair each detector with the listener that matches it.

The adapter has to honour the ids the activity already uses to find its pages. A still image is an ImageViewTouch with id equal to its position, and a GIF is a GifImageView with id (position + 1) * 10000. Paths may arrive as "file://" URIs, so a small helper strips that prefix before the ".gif" test and before decoding. GIF bytes are read through a plain FileInputStream with an 8 KB buffer, and the stream is closed in a finally block. An IOException is only logged, so a bad GIF gives an empty page and no crash. getItemPosition returns POSITION_NONE so that refresh() rebuilds the pages after a delete. destroyItem destroys GIF views so their animation stops. A second constructor takes one decoded bitmap for the case where there is no list of paths.

For gestures, a confirmed single tap toggles the toolbars. A double tap zooms to 1 when the scale is above 1, and otherwise zooms to 2 around the tap point. A scroll pans only when the scale is above 1. A pinch sets isScaling and scales around the focus point, and when the pinch ends below 1 the image snaps back to 1. The touch listener feeds both detectors, skipping the gesture detector when it is null, which happens below ECLAIR_MR1. It clears isScaling on ACTION_UP and consumes the event while pinching or while the image is zoomed. Otherwise the pager still gets the swipe.

The delete callbacks clear deleteInProgress and remove the path from the pager. The confirm listener treats a missing file as deleted, and when the file still exists after delete() it shows the open_faile toast. The open-failure runnables show file_unable_open and open_faile. These rely on existing members: currentPosition, isScaling, deleteInProgress, screenWidth and screenHeight (the adapter reads these from a static context, so they probably need to be static), updateTitle, toggleToolbars, removeImagePath, getImageViewAt. I need to check each of them.

Tests should cover several things. toFilePath should strip only a leading "file://". GIF and still pages should get the expected ids. The touch listener should return true during a pinch or while zoomed and false at fit scale. A scale below 1 at the end of a pinch should snap back to 1. Deleting through either path should drop the page and refresh the pager.